Dialog code is split across several packages (app.game.core.widget.dialog, app.client.core.view.dialog, app.game.core.view.dialog), and each has its own DialogHelper and DialogBuilder. Screens such as the account sale page should all use one shared dialog API, so that dialogs look and behave the same everywhere.

AccountSaleActivity imports DialogHelper and DialogBuilder from app.game.core.widget.dialog. When binding is missing, it builds a prompt and calls DialogHelper.show(this, builder), then returns false. That return leaves the list, presenter and click listeners unset until init() runs again. The shared com.ll.llgame.ui.dialog package exposes showDialog rather than show. Its DialogBuilder holds the fields and setters, and its DialogButtonListener declares several callback pairs as defaults. I switch the imports and replace show with showDialog.

I keep the builder usage and the false return as they are, because this step is only about consolidation. I also keep DialogHelper.showLoginDialog. That method still needs a check that it exists on the new helper, since I can't confirm it from this file alone. Other callers move the same way, with setListener becoming setButtonListener. A test should confirm that the unbound path still shows the dialog and still returns false.